When the user leaves the news search screen while a search is still in flight, the request keeps running. When it finishes, its callbacks still fire against an activity that is already gone. This can leak the activity and touch views that no longer exist. A search that is still pending should be cancelled when the screen is destroyed, so nothing outlives it.

Today the search chain in SearchNewsActivity calls searchNews(query) on the API service. It subscribes on the io scheduler, observes on the main thread, flattens each response's data into single items and gathers them with toList. The result of subscribe is thrown away, so nothing can cancel it. If the activity is destroyed mid-request, the lambdas still hold the activity. They will update the recycler, empty view or retry view, or report to Crashlytics, after the screen is gone. The fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one chain here, so one field is enough. MainActivity is getting the same single-field treatment for its downloads query.

The field is null until the first search is submitted, so onDestroy needs a null check. Each new search, including one from the retry button using lastQuery, overwrites the field. Only the latest chain gets disposed at destroy time, and earlier ones may still be running. They may need disposing before the field is reassigned, and I should look at that. A test should finish the activity while a delayed search is pending and check that no view changes afterwards.